The toolbar select widget crashes when it gets two states in quick succession before the next draw and the second state has fewer items. The scroll queued for the first state then looks up a selected item that no longer exists. The widget should show the latest items without crashing.

In acceptState, when selectedItemIndex is at least zero, the widget queues a doOnPreDraw on itemsContainer. On that draw it takes getChildAt(selectedItemIndex) and smooth-scrolls scrollView to the child's left and top. Each state queues its own callback, and each captures its own index. If a second state replaces the children with a shorter list before the draw, the first callback's index points past the end. getChildAt then returns null and the scroll crashes.

The simplest fix is to bail out of the callback when the child is missing. A stale scroll has nothing useful to do, and the newer state's callback still scrolls to the current selection. Cancelling the earlier listener would also work, but it means tracking listeners. I'll add a test that applies a two-item state with UPCOMING selected, then a one-item state with LIVE selected. It dispatches onPreDraw and checks that only "Live" remains as a child, with no crash.